The shared binding helpers used by the fragment bindings have names that read like the refresh layout's and views' own methods: finishRefresh, finishLoadMore, setNoMoreData, setHeaderPrimaryColor and so on. At a call site it is hard to tell whether the code calls our helper or the library's method. The names also drift between screens: one binding calls setOnRefreshListener and another calls setRefreshListener for the same job. I want every helper to follow one naming pattern that clearly marks it as a binding helper, with every caller using it. Refresh, footer, colour and shape behaviour must stay exactly as it is.

In this binding, executeBindings sends the refresh, colour and shape settings to static functions on BindingAdaptersKt, each behind its own dirty-flag check. When the listener changes, it goes to both includes and to setOnRefreshListener on refreshLayout. The block that also sets the click listeners on mboundView2, mboundView3 and mboundView6 sets the background shape of mboundView7 through setBgShapeSolid, passing a colour and the pt_20 dimension, and sets the footer and header primary colours. The 0x281L block passes the same unboxed hasMore value to setFooterEmpty and then to setNoMoreData. finishLoadMore receives viewModelExtraState under 0x290L, and finishRefresh receives viewModelSecondaryState under 0x284L.

None of this is wrong as behaviour. The problem is the names. finishRefresh, finishLoadMore and setNoMoreData are probably also the names of member methods on the refresh layout itself. So a reader, or a caller inside Kotlin, cannot easily tell the helper from the library call. A small naming mismatch has also crept in: the home page user binding calls setRefreshListener while the other screens call setOnRefreshListener. I want every helper on BindingAdaptersKt to start with "binding", using names such as bindingOnRefreshListener, bindingIsRefreshFinish, bindingIsLoadMoreFinish, bindingFooterEmpty and bindingBgShape.

I am doing a plain rename with all call sites updated. I am not keeping the old names as deprecated wrappers. Wrappers would leave the ambiguous names callable, which keeps the confusion I want to remove, and the callers are all bindings in this project. I also considered renaming only the names that clash. That would leave the naming half-consistent, and the listener mismatch shows that is exactly how drift starts.

Nothing at the call sites changes apart from the function name. The arguments stay the same, including the getColorFromResource colours and the getDimension value. The dirty-flag masks stay the same. Footer-empty still runs before no-more-data with the same value. The bg-shape helper loses its "Solid" suffix but keeps the colour-plus-radius signature, so I need to check it still fills a solid shape. Several other bindings use these helpers too: the home page user binding (which also uses the text colour and size helper), the label top binding, the label talent binding, and probably more. Every one of them needs updating. I should also check whether the XML attribute names on the @BindingAdapter annotations are meant to stay the same. If they change, every layout using them has to change with them.

For verification, the main check is that every binding compiles against the renamed helpers and that no reference to the old names remains. Behaviour tests should confirm four things: flipping the refresh-finished and load-more-finished states still ends the refresh and load-more animations; the no-more-data state still sets both footer-empty and no-more-data together; the header and footer colours and the rounded background still apply on first bind; and the refresh listener still fires on pull.